InactiveItem still implements the old ItemState contract. It uses AttrColorValue for its icon colors, EqualsHelper for equality, and the methods kind, getNormalIcon, getInactiveIcon and order. ActiveItem and the color-attribute type are moving to the TextStyleItem contract with ColorAttr colors. InactiveItem has to follow so that both item states can be handled through one common style interface.

Today InactiveItem holds a text plus two fixed theme-attribute colors built from attribute ids 2130968743 and 2130970470. Equality looks only at text, through EqualsHelper.equal. The class implements ItemState and answers kind() with 0xFFFFFFFC (that is, -4), order() with 0, and two getters typed as ColorValue. ActiveItem is being moved onto TextStyleItem with ColorAttr fields. Its methods become getCompoundFlags, getBackgroundColor, getTextColor and getKind, and ColorAttr itself now implements ColorDrawable2. InactiveItem has to match that contract or it will no longer fit wherever TextStyleItem is expected.

I keep the behaviour exactly as it is and change only names and types. Fields become ColorAttr with the same attribute ids. kind maps to getCompoundFlags and still returns -4. order maps to getKind and still returns 0. The normal and inactive icons are returned from getBackgroundColor and getTextColor, now typed ColorDrawable2. Equality moves to Equality.isEqual, still on text only, and hashCode still dereferences text, so text must stay non-null. I am not touching the logic that ignores the colors in equals. Callers of the old method names on InactiveItem probably need updating. A test should check that getCompoundFlags is -4, getKind is 0, and that the two colors carry the expected attribute ids. It should also check that two items with equal text are equal and share a hash.